In AiImagePickerFragment, saveImagesLocal takes its list of image paths as a parameter named `a`, which says nothing about what it holds. The parameter should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now saveImagesLocal records aiTypeTag in the AI images tag list through AppPreferences. It then builds a TinyDB from requireContext() and stores a fresh ArrayList copy of the incoming list under aiTypeTag as the key. The KDoc already describes those values as paths, so the parameter name `a` is the only unclear part. I'm renaming it to imagePaths, which matches the doc and the String element type. I'm leaving the method name and its logic alone because nothing about them is wrong.

This is a private Kotlin function, so the rename stays inside this fragment. The one case to check is callers that pass the argument by name, as in `a = ...`. Those would stop compiling, so I'll search for them in this file. Behaviour stays the same, so no new test is needed. A save-and-reload check should still pass.